The app picker's composables are hard to follow because many names do not match what the values do. The reset dialog's two callbacks are called "left" and "right", and its count is an unnamed first argument. The info dialog's only callback is called a section builder. The flags that show those two dialogs are named as if they were a two-pane layout and a bottom sheet. The snackbar, list state, coroutine scope and several label strings have similar misleading names. I want every name to say what the value is for, with behaviour left exactly as it is.

Right now drawResetDialog takes arg0, leftCallback and rightCallback. Following them through shows their real roles. rightCallback is the AlertDialog's first argument, so it runs when the dialog is dismissed, and it is also wrapped in the byte-12 button lambda. leftCallback is used only in the byte-11 button lambda. arg0 feeds CountText. At the call site the first callback is a ResetAction and the second is a DialogCloseAction on the same state, so the roles are plain: a count, a confirm action and a dismiss action. drawInfoDialog's single sectionBuilder parameter is both the dialog's first argument and the only button's action, so it is a dismiss callback as well.

The cause is names that describe a layout instead of what the code does. twoPaneFlag is the saveable boolean that shows the reset dialog, and bottomSheetFlag is the one that shows the info dialog. panelState is a remembered SnackbarState passed to SnackbarHost. sheetState is the LazyListState given to lazyColumn and the scrollbar. coroutineHolder is the remembered CoroutineScope. launchAction is the remembered Function1 handed to the list content and the reset action, probably the one that writes the selection. packageFilter is only the initial AppListState given to produceState. The four strings are most likely the reset snackbar message, the remove and add labels, and the undo label, judging by how ResetAction and AppListContent take them.

I am doing this as a pure rename and not as a change to the dialog API or its argument order. The Compose change bits depend on argument position. In drawResetDialog, flags1 >> 6 & 0xe shifts the third parameter's bits into the dialog's first slot, and the 0x93 and 146 skip check assumes exactly three parameters in their current order. drawInfoDialog passes its bits through unshifted for the same reason. Reordering to put onConfirm last, or merging the callbacks, would mean redoing that arithmetic and the DialogRestart and IconLambda restart constructors. Renaming keeps all of it as it is. So the order stays count, onConfirm, onDismiss, and the call site passes confirmReset and closeReset in that order.

There are a few edge cases. DialogRestart must keep getting the arguments in the same order, or a restarted composition would swap confirm and dismiss. That is easy to get wrong when left and right become confirm and dismiss. The changed(...) chains that guard the remembered AppListContent and ResetAction must keep comparing the same objects under their new names, and none should be dropped. The byte tags 11, 12, 22 and 23 and the replace-group keys stay as they are, and the resource ids stay paired with their new names. Locals such as showPane, paneDep and addSheetDep keep their names here. Some comments, like the one about panelState being captured but not compared, still use old names, so I need to check those against the new ones.

Beyond this file, the visible code only touches parameters, locals and comments. These are public static methods, though, so I will search the project for other callers. Java parameter names do not affect callers, so any change would only be in their readability.

Because behaviour must not change, a test should fix the dialog wiring. Confirming the reset dialog runs the reset action. Dismissing it, or pressing its dismiss button, only clears the reset flag. Closing the info dialog clears only its own flag. The count shown matches the current selection size. The snackbar after a reset uses the same message and undo label as before. A recomposition after a restart should show the buttons still doing the same thing.